The data-entry job test for doctor profiles covers only two doctors today. One has an empty last name refused and then saved. The other, Brandt, has her office accepted as stored and is saved after an e-mail is typed. Nothing checks that a doctor whose office appears in the profile list, such as Dr. Daniel Hart, opens with that same office, or that editing the office name and saving keeps the rest of the stored address. I want that path covered so that a mismatch between the list and the profile, or an address lost on save, gets caught.

Today the job test opens a first doctor's profile and has an empty last name refused before the save goes through. It then opens profile 12, Brandt's, and accepts the stored office with OK. It types an e-mail, saves, and checks the backend record for the e-mail, "Brandt Orthopedics Hudson" and "NEW_YORK". After that it waits for Brandt's e-mail to show and opens the "Not Aggregator" dialog to count the aggregator entries. No case starts from a doctor whose office is already shown in the profile list and checks that the profile opens with that same office. None changes an office name either, so a save that keeps the edited name but drops the rest of the stored address would pass.

I'm adding Daniel Hart as a third case, after Brandt's save and before the aggregator check. From Brandt's profile I go back through "top-nav-back" and wait for the ProfileTableController page to list "Daniel Hart". I double-tap him and wait for a ProfilePage showing "Clinic: Main Street Clinic". I open the clinic editor with "editbutton-clinic-visit-31" and first assert that "location-clinic-name" holds "Main Street Clinic". That assertion pins the list and the editor to the same stored office. I then type "Main Street Clinic Midtown", press Ok, and wait until no LocationPage is shown. I type an e-mail and press Save, then wait for "The data was saved successfully".

The backend check on "/api/v2/profiles/11" needs three things: the new name, "W 45th St" and "NEW_YORK". The street and the city are not touched by the edit, so they show the rest of the stored address survives the rename. I'm assuming W 45th St is part of the office stored for Hart; that needs checking against the backend data before I rely on it. Asserting only the new name would miss the dropped-address case this is meant to catch.

Because the aggregator check now follows three saves, I change its wait. It waits for "Clinic: Main Street Clinic Midtown" on the returned profile, not Brandt's e-mail, and its comment now says "the saves" instead of two. The aggregator counting itself stays as it is, so it now also covers any repetition caused by this third save. The class Javadoc gains a clause about Hart's profile, and the Brandt assertions are left unchanged.